The three guide page videos are loaded through resource URIs that contain hard-coded numeric IDs. Those numbers are assigned by the build, so they can change whenever resources are added, removed or renamed. When that happens, a page may play the wrong video or fail to load one. Each page should always load its own intended video, however the resources are renumbered.

Right now each player setup builds an "android.resource://" URI from getPackageName() plus a literal ID: 2131034115 for player1, 2131034114 for player2 and 2131034118 for player3. These are generated R values baked in as strings. Any change to the raw resources can shift them, and the breakage would be silent: a page would simply get the wrong clip or a missing resource. The order is also odd, with player2 using a lower ID than player1. That is unclear and may be a mix-up, which is one more reason to name the resources explicitly. I'll point each player at its raw resource by name: R.raw.guide_page1, guide_page2 and guide_page3 for players 1, 2 and 3. I'll build the URI inline in the setVideoSource call and drop the temporary uri variables.

The setDisplay handling for a null holder stays exactly as it is. The raw resources must actually exist under those names, so I still need to check the res/raw folder. Those files probably need renaming or adding alongside this change, or the build will fail. A test should confirm that each guide page resolves to its matching raw resource and plays the correct clip in order.